In the AMS2 alert messages wizard, if saving fails after the user presses OK, the dialog reopens with the entered values. Pressing OK again is then ignored and nothing is saved. Every OK press should retry the save until it succeeds or the user leaves another way.

Right now the method checks hasExitValue(GuiButton.OK_ACTION_ID) once. It calls finishWizard(), and if that returns false it calls setVisible(true) so the user keeps what they typed. After that reopened dialog closes, nothing checks the exit value again. A second OK never reaches finishWizard(), and the input is dropped without notice. The save is tried only once.

I'll make the single check into a loop on the same condition. Inside it, a failed save reopens the dialog and a successful save breaks out. This assumes setVisible(true) blocks as a modal dialog would and updates the exit value when the dialog closes. That still needs a check, because a non-blocking call would make the loop spin. If the user cancels the reopened dialog, the condition is false and the loop ends with nothing saved. A test should cover a save that fails then succeeds on a second OK, and a save that fails and is then cancelled.